On the real-name change record screen, paging goes wrong. Starting a new search with a different date range or keyword does not return to the first page. After a failed load-more, the next scroll skips a page. Users miss records or see the wrong results. Filtered searches should restart from page one, and a failed page should be retried rather than skipped.

In RealNameChangeViewModel, the method that takes startTime and endTime stores them and builds a RealNameRecordBody. It never resets pageIndex, so a fresh search carries over whatever page the last scroll reached. The load-more paths probably advance pageIndex before making the request. Their error consumers pass that value to setNoNetVisible and then leave it there. The comment there says pageIndex already holds the page that failed, so the no-network view can tell a first load from a failed load-more. I will set pageIndex to 1 when the new search begins. In each of the three error consumers I will decrement pageIndex after setNoNetVisible runs, which keeps the no-network view's first-load versus load-more check intact.

The decrement only happens when pageIndex is above 1, so a failed first load stays at 1 instead of dropping to 0. I am not moving the increment to a success callback, because that would mean reworking every caller. A test should check two things. A new date-filtered search requests page 1 after scrolling. A failed page-3 load followed by a retry requests page 3 again.